The open-cash-drawer popup keeps using one fragment instance for the whole life of the app, even after it is dismissed. Reopening the popup hands back that same, already-dismissed fragment. Once the popup is closed, the next request should build a new popup instead of reusing the old one, so that each showing starts clean.

Right now getInstance creates the fragment only when the static singleton is null and otherwise returns it. Nothing ever clears the field, so every later call returns the same fragment, even after it has been dismissed. The comments state this on purpose: the getInstance doc says every later call returns the same instance, and the reset of selectedPosition to -1 exists because the instance is reused between showings. Keeping a dismissed DialogFragment and showing it again probably holds on to stale state and the old Context. To fix it, I want the static reference cleared when the dialog goes away.

I'll override onDismiss, call super, and then null out singleton, but only if it still points to this instance. That check stops a late dismiss of an older fragment from wiping out a newer one. I'll synchronize on the class for the clear. getInstance probably needs a look too, because its null check isn't synchronized the same way. Clearing in onDismiss also covers the exit button, since onClickBtnExit calls dismiss(). I'll keep the selectedPosition reset and reword both comments to fit. A test should check two things: after a dismiss, getInstance returns a new object, and before a dismiss it returns the same one.